Several list adapters use names that say nothing about what they hold, which makes the price-formatting code hard to follow. In the goods page adapter, the formatted-price field is called `google`, the bound item is `productRandomCartList` even though it is a goods list entry, and a price local is `strBorad`. Other adapters use `str` for the same formatted price and `ware_houserdialog` for the layout id passed to the constructor. The names should describe what each value is, so readers stop guessing. Nothing the user sees should change, neither the level label, image, name nor price text.

Right now `convert` in `GoodsPageAdapter` takes a `GoodsListDTO` but calls it `productRandomCartList`. It reads the level name to pick the badge background and the "款" label. It loads the icon URL with Glide behind a placeholder and sets the product name. It turns the price into a `Double` held in `strBorad`. If `isDoubleOrFloat` accepts the price string, it formats the price with the "#####0.00" pattern into the field `google`. What actually goes into `productpriceText` is "¥" plus the price with trailing zeros stripped, as a plain string, plus "元". So the display does not depend on either of the badly named variables. That is exactly why they are confusing: a reader has to trace them to learn they hold a price.

This is a pure rename. The item parameter becomes `goodsListDTO`, which matches its type. The field becomes `formattedPrice`, since it holds the result of `df.format`. `strBorad` becomes `value`. I am keeping the same shape and not restructuring anything. Reworking how the price is formatted, or whether `formattedPrice` and the `Double` local are needed at all, would change behaviour or at least raise the risk of doing so. That still needs a separate look. It should not ride along with a naming cleanup.

The same formatted-price value lives under `str` in `RecycledAdapter` and `WarehouseDialogAdapter`, so I am renaming those to `formattedPrice` too. That way all three adapters read the same way. `WarehouseDialogAdapter` and `CommodityAdapter` name their constructor argument `ware_houserdialog`. It is just the layout resource id passed to `BaseQuickAdapter`, so I am calling it `layoutResId`, as `GoodsPageAdapter` already does. All of these are private fields, parameters or locals. I still need to check that no other code in these classes refers to the old names before building.

There are no edge cases beyond making sure every reference moves with its rename. For example, the `getProductLevelName()` call inside the badge branch has to use the renamed parameter as well. A test should pin the visible output as it is now. For a given level name, the badge text is that name followed by "款". For a price such as 3.50, `productpriceText` reads "¥3.5元". The image load and product name should also still come from the bound item. If those pass both before and after, the rename has not changed behaviour.